The foundation module's shared state and config types (ServiceStateHub, OAuthConfig, the ServiceState events, the service base class) now expose their values as Kotlin properties, not Java-style getter methods. Callers such as the OAuth2 authenticator and the services still use the old getter forms and fail to compile. They need to use the property access so the module builds again.

In OAuth2Authenticator, the authentication check calls ServiceStateHub.isAuthenticated() when the authenticator is not read-only. The token refresh and code exchange both build their request URL from oAuthConfig.getTokenEndpoint(). These are getter-style calls, and they no longer resolve now that the hub and the config expose properties. The fix is to read ServiceStateHub.authenticated and oAuthConfig.tokenEndpoint directly. I am only renaming access here. The read-only branch still checks the cookie jar for the URL. The refresh still posts the form body with the ReplayTag. The exchange still appends the read-only flag as a query parameter on the token endpoint.

The same rename has to reach every caller. SharedDeviceService, UserService, LoggingService, ClipboardProtectionService and ClientPolicyService use isAuthenticated, isOnFront, isSettingsReady, isServiceReady() and isNetworkAvailable. UserService also switches to the newTaggedCall extension on the client. No behaviour should shift, so a compile check across the module is the main test. After that, a quick test should confirm that the refresh and exchange requests still target the configured token endpoint, and that the non-read-only authentication check follows the hub's authenticated value.